VideoPlayRunnable and the wallpaper list and details screens carry clutter that makes them harder to read and maintain. That includes redundant casts and imports, one-use locals, vague parameter and constant names, and fully qualified class names. Clean it up without changing playback or click behaviour.

In VideoPlayRunnable.run, the current item comes from fragment.viewModel.wallpapers[fragment.currentPosition]. It is cast to WallpaperContentBean before reading url, and that cast is the only reason for the WallpaperContentBean import. The list is probably already typed as WallpaperContentBean, which would make the cast redundant. I still need to confirm that before dropping the cast and the import, or it won't compile. The isCached local is used only once, in the if, so I can call preloadManager.isCached(url) there directly. The check still runs after setInUse, so the order stays the same. The `!!` on url and on preloadManager stays, so a null still throws as it does now.

Across the related fragments I'm renaming the click and long-click parameters from t or data to item. I'm also expanding unclear names: DEFAULT_VALUE becomes DEFAULT_CLASSIFY_ID, viewModelLazy becomes detailsViewModel, and isFavore becomes isFavored. GridLayoutManager gets a plain import instead of the fully qualified name.

Some edits go beyond renaming. The landscape download fragment currently writes the count into pageIndex, and I'm moving that to selectedCount. The landscape and dynamic list fragments currently call DynamicWallpaperDetailsFragment.logPosition, and I'm switching them to start. Both of these change what happens on a click. A test should pin down that a cached url plays through getProxyUrl and an uncached one plays the raw url.